On the remark info screen, two things go wrong. If a user opens the order-type picker and confirms without scrolling, nothing is selected. And a remark whose adult and child counts are "0", with every other field empty, is not treated as empty. Confirming the default should select it, and zero counts should count as no input.

The attribute dialog's confirm button's onClick only dismisses attriDialog. The selected value is probably recorded only through onValueChange, the NumberPicker listener. That means if the wheel for WheelType.OrderType is never scrolled, the callback never fires and curRemarkInfo gets no order type. The least intrusive fix is on confirm, limited to the order-type wheel. I read the current value of wheelview_selectattri1_remarkinfo and call onValueChange with that value as both old and new, so the existing selection logic runs and I don't duplicate it. I limit this to order type because I haven't checked whether the other wheel types have the same gap. Reusing the callback for them might double-apply state.

Separately, the "new remark" emptiness check uses TextUtils.isEmpty on getAdultCount and getChildCount. The counts probably default to or get set to "0", so a remark with nothing meaningful filled in fails the check. I treat "0" the same as empty for both counts. Tests should cover confirming the picker without scrolling, which must set the first order type. They should also cover all-empty fields with "0" counts, which must take the empty path.